Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, opening the screen that a click starts, handing a child screen's result back to its parent, and recording a paid membership order. Because the copies live in separate bases and test classes, they drift and clutter the tests. The wanted outcome is a single shared set that every test uses, with no change in what the tests check.

The institution test reads the institution name with a cast to TextView followed by getText().toString(). It also opens the testing institution list through openFromHome. Other tests do the same work in their own way. PostDetailTest has a private text helper and a private paidOrder. PersonBase defines open, start, result, text and its own inline member order. FollowedMetalsTest calls shadowOf(...).receiveResult directly. I plan to move text, open(from, id, screen), result and paidOrder up into the shared test base. Then every class uses one version, and PersonBase keeps only its account field, signIn and frames.

In this file, the open call replaces openFromHome, and it should keep the same contract: click the view, take the next started intent, assert the component class, then build and set up the activity. The name assertion becomes text(detail, R.id.tv_insti_name), so the TextView import goes away. I have to confirm that openFromHome has no remaining callers before dropping it. I also need to check that the shared open overloads, one with a view id and one without, don't clash with open(list, TestingInstitutionDetailActivity.class). The tests themselves must still pass unchanged: same row counts, same detail name, and the same ACTION_DIAL intent.